In-app notifications break when the user moves between activities. A notification shown in a new activity can end up in the previous activity's host. Dismissing or timing out an older notification can also act on the wrong host, or act twice. Notifications should always attach to the current activity and dismiss cleanly.

Right now the show path only builds a PrivonorNotificationHost when currentHost is null. Once a host exists in one activity, a later show from a different activity reuses it, so the view goes into a screen that may be gone or hidden. I'll also create a new host when currentHost's context is not the calling activity. The check compares identity, because the host is constructed with that activity. The catch is that currentHost then points at the new host while older views still sit in the old one. The remove lambda calls currentHost?.removeNotification(view), which would then target the wrong host. Instead I'll remove the view through its own parent, cast to PrivonorNotificationHost.

That also makes a second dismiss harmless, because a removed view has no parent and removes nothing. handleTimeout can still fire after the view has been dismissed, so it should return early when view.getIsExpired() is true. I still need to confirm that dismiss sets that flag. Tests should cover these cases. Showing in activity A and then activity B should put the view under B's content. Dismissing A's view afterward should remove it from A's host. A timeout after a manual dismiss should not call dismiss a second time.